In PLT/HPGL conversion, a filled group drawn as a run of separate line items comes out with no visible fill. Each line is turned into its own open piece, so nothing is enclosed and the brush has no area to paint. Such a group should be filled over the area its consecutive lines outline, with the same colour splits as today. A group should also not be wrapped a second time when rendered, since it already sets its own pens and fills per item. Filled areas, such as solid shapes drawn as polylines, are otherwise missing from the output.

Today `ComboConverter.convert` first simplifies the combo. It then walks its items and starts a new `Path2` whenever the RGB of the item colour differs from the previous one. For a filled combo (state not 0) it sets the fill mode and a brush on that path. Every item, lines included, is handed to its registered converter, and the result is added as a separate segment. A `PltPlotLine` becomes an open polyline piece. So a filled group built from many short lines ends up as a path full of open pieces that enclose no area, and the fill never shows.

My fix is to treat lines differently only when the combo is filled. I'll try-cast each item to `PltPlotLine` when the state is not 0. For a line, I append its points, scaled through `item.scalePoint` on a copy so the stored point isn't mutated, to a running list of `ApsPoint`. A point equal to the last one collected is skipped, so the shared endpoints of consecutive lines don't repeat. The list becomes one closed figure via `PathFigure2.fromPointsClosed`. I prefer this to closing each line's own figure, because a single line closed on itself still encloses nothing. The area is only defined by the chain of lines together. Unfilled combos keep going through the line converter exactly as before.

The list has to be flushed into the path at three points. The first is before a colour change creates a new path, so the outline lands in the path of the colour it was drawn with. The second is when a non-line item arrives, so the drawing order between joined outlines and other items is kept. The third is after the loop ends. I'll keep this in one helper that adds the figure only when the path exists and there are at least two points, and always clears the list. On the first iteration path is null and the list is empty, so the flush is harmless. A single isolated point produces no figure.

Separately, `PlotItemConverter.render` probably wraps a converter's output in its own styled path. For a combo that adds an outer layer on top of paths that already carry their pens and brushes. Overriding `render` to return `convert(o, 0)` directly avoids that double wrapping. I still need to confirm what the base `render` does, so that the override doesn't drop anything the combo relies on.

Other files are changing underneath this one. The combo properties now expose the brush source as `getPalette().render(...)` instead of `getBrushFactory().createBrush(...)`, and the offset as `getOrigin()` instead of `getOffset()`. I need to update those two call sites so the file compiles, with no change in behaviour. I also need imports for `ApsPoint`, `PltPlotLine`, `PathFigure2` and the generic `List`.

Tests should cover these cases:
- A filled combo of four lines forming a square yields one closed figure with four distinct corners, not four open pieces.
- A colour change midway splits the outline into two figures, one in each colour's path.
- A non-line item between lines breaks the outline at that spot.
- An unfilled combo of the same lines produces the same segments as before.
- Rendering a combo returns the converted outline without an extra wrapping path.